The preset assignment dialog's combo box is still typed against the older labeled-item interface, while the rest of the codebase is moving to the newer named-item interfaces. The combo's entries, its separator check and the "manage presets" sentinel should all use the newer interface. The sentinel should still show the same text, and the separator should still appear only at that entry.

Today `PreassignMetaDataPresetsDialog` types everything around `Labeled`. That covers the static `manageOption` sentinel, the `SelectableListModel<Labeled>`, the `JComboBox<Labeled>` and the `BiPredicate<Labeled, Integer>` handed to `ComboBoxSupport.setSeparatorPredicate`. The predicate draws the separator by identity, `item == manageOption`. The label function checks for null and then renders the entry. To move the dialog onto `Named2`, I retype these four places. I keep the identity comparison and the single static sentinel, so the item list, the separator check and the item listener still agree on one object. I rule out wrapping the sentinel in an adapter, because a wrapper would break that identity check. `comboModel` stays a raw `SelectableListModel` as it is now.

`ManageOptionItem` has to implement `Named2` instead of `Labeled`. That means it needs a `getName` alongside `getLabel`. I have it return `getLabel()`, so both accessors and `toString` give the same resource text. This is part of a wider move to the newer interfaces; the same move also replaces `Attribute` with `Attribute2` in the encoder classes. Other users of `Labeled` in this package probably still need a look. A test should check three things: the sentinel's name equals its label, the separator predicate is true only for `manageOption`, and a null entry still renders as null.